The store-close bottom sheet in the home feature no longer matches the current design-system and framework APIs, so it stops compiling alongside the other home and store-settings screens being moved onto the same theme surface. It still uses the old theme spacing helper, old parameter names on the themed text, selection card and V2 button, and an old accessor for a reason's default text. Bring the sheet in line with the current APIs so the module builds again. Nothing the user sees should change: the same reasons, the same "other reason" field, and the same confirm flow.

Today `StoreCloseBottomSheetContent` renders a title, a scrollable list of `PBSelectionCard` rows built from `reasonData`, and a free-text `PBTextField` with a placeholder. It also builds a `PBButtonDataV2` for a `PBButtonV2` that calls `onConfirmClicked` with either the typed text or the selected reason. Several calls into the design system use older spellings. `PBText.themedText` gets `context =`, the card gets `text`, `isChecked` and `onClickListener`, the button data gets `buttonText`, the button gets `buttonData =`, reasons are read with `getDefaultValue()`, and sizes come from `currentSpacing()`.

The design system and `LocalizableData` have moved on, and the neighbouring store-settings files are being updated to match. In those files `PincodeBusinessThemeV2.getColors()` becomes the `colors` property and `RemoteImage` gets new parameter names, so this file has to follow or it will not compile. The fix is purely at the call sites. `themedText` takes `text`, `PBSelectionCard` takes `title`, `selected` and `onClick`, `PBButtonDataV2` takes `text`, `PBButtonV2` takes `data`, and `LocalizableData` exposes `defaultValue` as a property. I'll confirm each of these signatures in the design-system module before editing rather than trusting the names.

For spacing I'm dropping the `currentSpacing()` import. The file already reads colors and typography through `PincodeBusinessThemeV2`, so I'm reading spacing there too and staying consistent with the other screens. The top and bottom padding map directly onto `PincodeBusinessThemeV2.spacing.mediumSpace` and `largeSpace`. The text field height is less clear-cut. The old `textFieldHeight` entry has no token of the same name, so I'm using `spacing.xxtraLarge`. I need to check that its value matches the old height, or the field will grow or shrink.

I don't want a wrapper or alias layer that keeps the old names alive. The other files are switching outright, and a shim would only hide the drift. The logic stays exactly as it is. The `selectedIndex` handling, the remembered `optionClickAction` keyed on `reasonData`, and the confirm lambda are not touched. The confirm path still indexes `reasonData[selectedIndex.intValue]` outside the free-text branch, so the existing comment about the -1 sentinel still applies. This work only swaps `getDefaultValue()` for `defaultValue`, so that index must still never be -1 on that path.

`Dimens2.screenPadding` stays as the card's vertical padding, because nothing requires changing it. Colors and typography already use the property form, so they need no edits. Other callers of the renamed APIs elsewhere in the project will probably need the same treatment. That belongs with the neighbouring files, not in this function.

A test should pin down the behaviour, not the names. The first test renders the sheet with a few reasons and checks that each reason's `defaultValue` appears as a card title. The second selects a reason that is not the last one and taps confirm, then checks that `onConfirmClicked` receives that reason's `defaultValue`. The third selects the last option, types text, and checks that the typed text is passed. A screenshot or size check on the text field would catch any height change from the new spacing token.